In CourseTypeSubview, a couple of local variables have names that say nothing about what they hold. One is a bare `s` holding the user's display name in the live-course dialog. Another is `ct` holding the course-type button images. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

In showLiveNowDialog the display name comes from UserNameFormatter.getDisplayName and lands in a variable called `s`. That variable is passed into String.format as the first argument, ahead of the parenthesised date. In onRequesterData the list of drawables is called `ct`. It holds the offline button, then the live button, then the series button only when subjectModelConfig.hasSeriesCourses() is true, and it goes to the receiver. I'll rename them to `userName` and `typeImages`. Those names match what the comments already describe: the display name for the title format, and the per-position course-type images. I'm keeping the variables rather than inlining the calls. The comments about argument order and the 0/1/2 position contract read better with a named value to point at.

This is a pure rename inside method bodies, so the argument order to String.format stays as it is. So do the order of the adds and the condition on the series entry, which bindView and onItemClick depend on. No signatures change, and nothing outside the file refers to these locals. The same kind of cleanup is being applied in other views and dialogs, such as the `classNamess` typo and the `groupInfo1` parameters. No new test is needed beyond what already exists. If anything, a check that onRequesterData yields two or three items in the documented order depending on hasSeriesCourses would pin down behaviour.